In MASBranchMaster, the third address field is labelled "Address 1" twice in the branch master labels: once in the first address group and again in the second. Users then see two fields with the same name and can't tell them apart. Each third address field should carry its own "address line 3" label.

The labels array holds 12 entries built from TextUtil.getLocalizedLabel. Entries 0–4 are add1, add2, a third address line, city and pin.code. Entries 5 and 6 are branch.code and branch.name. Entries 7–11 repeat the address block. In both blocks the third address entry, index 2 and index 9, looks up the "add1" key. That is almost certainly a copy-paste slip, so the third line shows the same text as the first. The fix is to point those two entries at "add3", which matches the add1/add2 naming pattern.

I leave the array size and every other index alone. Only the key changes, so the mapping of columns to positions stays the same. One thing still needs checking: "add3" has to exist in the localization resources. If it doesn't, those labels will probably show up missing or raw, and I'd need to add the key to each locale file. A test should confirm that labels[2] and labels[9] resolve to the add3 text and differ from labels[0] and labels[7].